The spiral item holder in the Neon editor reaches into NeonActivity through member names that do not appear to line up with what the activity declares: the context, the back image view and the static front image view. The holder should compile and keep working against the activity as it is, so tapping a spiral loads its back and front layers and "none" clears them.

On a tap at a nonzero position, the holder builds two asset paths from the spiral name, spiral/back/x_back.png and spiral/front/x_front.png. It loads them through BitmapUtils.loadAssetBitmap with activity.context, then sets them on activity.backImageView and on the static NeonActivity.frontImageView. Position 0 clears both views. On every tap it also installs a fresh SpiralTouchListener on the back view. The WingViewHolder is getting the same renames, to imageViewBack and to a static imageViewFont, so the activity's names are probably those. The cleanest fix is to point this holder at them instead of adding aliases on the activity. NeonActivity is itself a context, so I can pass activity straight to loadAssetBitmap, as the wing holder does, rather than look for a context field.

The branch logic stays as it is. Position 0 still clears both images, the front view is still reached through the class, and the listener is still replaced on every tap. I keep the "imageViewFont" spelling because that is the actual field name. The wing holder's adapter list moves from names to assets, so spiralAssets.names still needs a check against the real adapter field. A test should pin down that tapping a nonzero position shows the matching back and front bitmaps, and that position 0 empties both views.